The room list tab can end up showing the wrong rooms. When the room list updates twice in quick succession, an update computed from an older list can reach the screen after a newer one. The list on screen then no longer matches the data, and the next update is compared against the wrong rows. The grid should always end on the latest list, with animations that match what it actually shows.

Each emission of viewModel.roomsLiveData starts a new coroutine on Dispatchers.Default. That coroutine diffs rooms against the new list and then, on Main, calls setNewInstance, assigns rooms and dispatches the DiffResult. Nothing ties one launch to the next. A slower, older diff can therefore finish last and overwrite the newer list. Also, setNewInstance replaces the adapter data and probably refreshes it on its own, so dispatching the diff afterwards sends a second round of notifications for a change that is already on screen. I'll keep the current Job in a field and cancel it when a new emission arrives. The cancelled coroutine can't stop inside calculateDiff, because that is not cancellable, but withContext(Dispatchers.Main) checks for cancellation when it is entered, so a stale result never lands. Because the observer and the Main block both run on Main, they can't interleave. rooms therefore always holds the list last handed to the adapter. I'll replace the setNewInstance and dispatch pair with setDiffNewData, which probably sets the list and dispatches the result in one step.

The same race exists in the white-list sheets and the background picker, so they get the same treatment. A test should emit two lists back to back with the first diff slowed down. It should check that the adapter ends holding the second list, and that rooms equals the adapter data afterwards.